The overlay tap handler that opens the nearby-site detail screen reads the same site from the shared point list three times, with a cast each time, and builds the distance text in a roundabout way. It should read the site once and pass phone, address and distance as before.

When a site is tapped, the listener fetches element i of MyApplication.geoPointList, casts it to MKPoiInfoBean, and does this three times in a row: once for phoneNum, once for address and once for distance. The distance goes into a StringBuilder seeded with String.valueOf and is then turned back into a string. That is the same value String.valueOf gives alone. Nothing is wrong in behaviour. The repetition just hides that all three extras come from one site.

I fetch the element once into a local named site and put all three extras from it. The distance extra stays a String, as the existing comment says, and I only drop the StringBuilder wrapper. Removing the cast is correct only if geoPointList is declared with MKPoiInfoBean as its element type, so I still need to check that declaration. The coordinate extras and the index check earlier in the method stay as they are. A test should tap a point and check that phoneNum, address and distance reach NearbySiteDetailActivity unchanged, with distance still passed as a String.